Several whiteboard problems need fixing together. When the toolbar collapses, the collapse button is meant to be centred at the bottom, but it can stay stuck to the left or right edge. Sharing pages by QR code uploads files even if saving a page failed, and it shows the network error when the server rejects the upload. When the board is locked, admins get the blocking overlay as if they were ordinary participants. The lock button in the toolbar also never reflects the lock state. Each of these should behave correctly.

Today, collapsing the toolbar adds CENTER_HORIZONTAL to the actionBarCollapse layout params and leaves every other rule in place. If the button was last aligned with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, that side rule is still set, and RelativeLayout keeps the button against that edge. The forceCenter branch in the bar-adjusting code has the same problem in a smaller form: it removes ALIGN_PARENT_LEFT but not ALIGN_PARENT_RIGHT. In both places I remove both side rules before adding the centre rule. That way the result does not depend on which side the button came from.

Saving a page writes canvasBitmap as PNG into a file named by the current time. The return value of compress is ignored, and an IOException is only printed. The comment admits the path is returned even when writing failed, so callers get a path to an empty or partial file. I check the result of compress and throw an IOException when it is false, so a failed write and a stream error take the same path. In the catch I delete the file, recycle the bitmap and return null. Recycling there matters because the early return skips the normal recycle below the try. I update the comment to describe the new contract.

The QR share flow calls savePages(false) and turns every entry into a File. With null now possible, new File(null) would throw, so the flow has to check first. If any path is null, I delete the pages that did save, because the flow promises to delete its files whatever the outcome. Then I dismiss the progress dialog on the UI thread and show "页面保存失败" through ErrorToast, and return without uploading. A partial upload would give a QR code missing pages, so I refuse the whole batch rather than drop the bad pages.

The response check currently treats a null response and any non-zero code alike, and that branch asks the user to check the network. I narrow it to a null response or an instance of NetworkResponseData, which I take to be the type the request layer returns for transport failures. This needs the import. A server's non-zero code then falls through. I still need to confirm that the following branch reports a server error for code != 0 and does not treat it as success.

For locking, the onIwbLocked handler gives only board owners the toast-only treatment. Admins should be exempt from the overlay too, so the check becomes isAdmin() || isBoardOwner(). Both branches also call wbToolbar.updateWBLockState: managers get (true, true) and everyone else gets (false, true), with the overlay shown only for the latter. On unlock I hide the overlay and call updateWBLockState with canManage and its negation. Non-managers therefore receive true as the second argument even after unlocking. I need to check what updateWBLockState does with each parameter before trusting that pairing, since it reads as if it could leave them marked locked.

Tests should cover several things. The collapse button must end up centred whether it started left- or right-aligned. A failed compress must leave no file behind and return null. A share with one failed page must delete the saved siblings, dismiss the dialog, show the save error and never upload. A NetworkResponseData or null response must show the network message, while a non-zero code must not. An admin receiving onIwbLocked must see no overlay. Finally, the toolbar state must be checked after both lock and unlock, for managers and for other participants.